The generated Kotlin bindings name each native call wrapper after the method alone, for example NextAccountCall or GetAmpIdsCall. These classes all sit flat in the lwk package, so two exported objects that share a method name would produce two classes with the same name, and the bindings would no longer build. Wrapper names should say which object they belong to, so every object's methods stay distinct. The public Amp0LoggedIn methods (createAmp0Account, createWatchOnly, getAmpIds, nextAccount) must behave exactly as they do today.

Each public method on Amp0LoggedIn calls callWithPointer, then passes uniffiRustCallWithError a small callable object. That object takes the status struct, calls the matching UniffiLib function (such as uniffi_lwk_fn_method_amp0loggedin_next_account), checks the status through the error handler and returns the raw result. The method then lifts the result: FfiConverterString for createAmp0Account, FfiConverterSequenceString for getAmpIds, and FfiConverterUInt from an Int for nextAccount. The native symbols already carry the object name, but the Kotlin wrappers are named only CreateAmp0AccountCall, CreateWatchOnlyCall, GetAmpIdsCall and NextAccountCall. As more objects get exported, two of them probably end up with the same method name and the wrappers clash in one package.

I'll prefix every wrapper with its owning object, giving names like Amp0LoggedInNextAccountCall. This follows the pattern the native symbols already use, and the name stays the same no matter what else gets exported. I considered nesting the wrappers inside Amp0LoggedIn, but that changes how every call site refers to them and how the files are laid out. I also considered renaming only when a clash appears, but then a name would shift whenever an unrelated object is added. Each wrapper file gets the new class name, and every call site in Amp0LoggedIn points at it. The same scheme probably has to go into the generator, and other objects' wrappers still need a look.

The easy mistake here is pairing a renamed wrapper with the wrong native function, because the files move around. I need to confirm that Amp0LoggedInGetAmpIdsCall calls get_amp_ids and Amp0LoggedInNextAccountCall calls next_account, since each method lifts a different result type. A test should build the bindings and run getAmpIds and nextAccount, checking that they return a string list and a UInt as before. Errors should still come through as LwkException.